The fight setup currently renders as a bare placeholder: just the step's title, instructions and a "Continue" button. It should use the proper tutorial screen instead, with its background, the per-step screens and the toolbar close/back button. Its close should lead the live workout on to the drill.

FightViewModel keeps the current setup step in currentStep and exposes onPrimaryAction. It also holds two close streams, closeEvents for the ready step's close and liveSessionCloseEvents for a live session's close. The plain FightSetupScreen reads currentStep directly and calls onPrimaryAction from its button. The tutorial screen in TutorialScreens.kt expects a different view-model shape: a read-only uiState, a commands flow, a tutorialRequests flow and an onPrimaryClick handler. So I need to add that surface to the view model. The other choice, changing the tutorial screen to match the view model, would probably spread further.

I'll add thin read-only views: StateFlow over currentStep, SharedFlow over the two close flows, and onPrimaryClick delegating to onPrimaryAction. Nothing gets duplicated. The entry point can then call TutorialScreen. LiveNavigationManager also needs onCommand and onTutorialRequest, both navigating to the drill. The live workout test should check that the punch tutorial shows with its "Back" toolbar button, and that clicking it moves on to the wraps step.